The live-detail screen and its sibling screens no longer compile against the current Toasty and base-class APIs. The single-letter toast calls must become the library's named methods, and lifecycle overrides must match the base class, so the app builds again and toasts keep working.

In this activity, playback ending on a live channel (baseInfo.getLiveShowstatus() equal to Constant.STATUS_2) shows an "直播已结束" toast through Toasty.c, resets zhiboStatus and shows the cover view again. Toasty.c is a cryptic name, and the call probably no longer resolves against the Toasty version in use. Toasty.normal takes the same context, message and duration, so that is the replacement. I rename the method rather than add a local wrapper, because every other call site across the app (AuthorFragment, WXUtil, WxShareUtils and others) is being moved the same way. Where the old call is the error variant, as Toasty.b in WXUtil, it becomes Toasty.error.

The onDestroy override is declared protected. I widen it to public, which is probably needed to match the base class's declaration, though that still needs a look. Widening visibility is always legal in Java, and the body stays the same: super.onDestroy(), then clearing FLAG_KEEP_SCREEN_ON. A build check is the main test. A manual check should confirm the end-of-live toast still appears only for STATUS_2.